Screen navigation in the order and payment flow passes bare integers such as 59, 60 and 61 when switching states. Nobody can tell which screen each number means, and renumbering breaks things quietly. These calls should name their target screens explicitly.

In OrderFromActivity's message handler, the payment-mode branch, ORDER_SUBMIT_COMPLETE and JUMP_TO_ORDERTHIRD call changeStatesTo with 59, 61 and 60. These are probably state ids that MainActivityGroup dispatches on. The ids are meaningless at the call site and can drift from the group's definitions. I'll refer to them through MainActivityGroup's named values ORDERCONFIRM, PAYMENTRESULT and ORDERTHIRD. I'm not adding a local alias, because keeping one source of truth in the group is the point. I still need to confirm those constants exist, hold exactly 59, 61 and 60, and that MainActivityGroup is imported here.

The same cleanup applies to other callers. OrderThirdActivity also jumps to 61. RechargeHistoryActivity uses 66 for the user center and 57 for recharge. GoogleRechargeActivity uses 57 and needs the import added. Behaviour must not change: the params maps and boolean flags stay as they are. A test should check that each branch still lands on the same screen with the same params, such as orderid reaching the payment result.